The invite success screen's choice cells (start the app, add more devices, create a new member) should again build against the current helpers and respond to a tap anywhere in the cell, each running its own action, so users can move on after inviting.

Today the activity imports `MaxDevicesConfigUtils` and the `setButtonClickAction` extension from a `utils` package, and attaches the click action to `itemBinding.cardLayout`. The cells are `CellBinding` instances from `app.ui.binding2`. The view the click should go on there is probably `contentLayout`, not `cardLayout`. The device helpers now probably live in `app.device`, where `MaxDevicesPerProfileConfigurationsUtils` is the limits helper. I'll import it under the alias `MaxDevicesConfigUtils`, so the existing call sites keep working untouched; that seems better than renaming every use. I'll also take `setButtonClickAction` from `app.device`.

The existing comment says the whole card is the touch target. I still need to confirm that `contentLayout` really fills the cell, so the comment stays true.

`InviteSuccessClickListener` ignores the view it is passed and acts only on `kind`. So a test should tap each cell and check the action. For kind 0, `MainActivity` should start with NEW_TASK and CLEAR_TASK, and the activity should finish. For any other kind, the add-member screen should open carrying `onboardingFlow` and `fromMain`.